The Tongbao screen test is meant to prove that no timeout dialog is still waiting to be shown once the activity is paused, stopped and destroyed. Today it checks that the whole main looper is idle, which is indirect and can be thrown off by unrelated work. It should check for the pending dialog callback itself.

Right now the test drives the WebViewClient through onPageFinished and then onPageStarted, tears the activity down, calls idle(), sleeps 600 ms and then asserts that the main looper's shadow is idle. That says nothing specific about the timeout dialog. Any other message on the main looper makes it fail, and because idle() has already drained the queue, the check probably passes even if the activity never removed its callback. What I want to pin down is that the activity's own handler no longer holds the runnable that would show the dialog.

TongbaoActivity keeps both in private fields named handler and runnable. I plan to read them by reflection rather than widen their visibility just for a test. Then I assert with assertFalse that Handler.hasCallbacks on that runnable returns false after destroy. I drop the idle() call so nothing is drained before the check. The Looper import goes in favour of Handler, and assertFalse joins the imports. hasCallbacks needs a recent enough API level under Robolectric, which still needs a look.